The book picker dialog reports its result through an interface called ChapterSelectListener, yet the interface only reports a chosen book title, not a chapter. The name misleads anyone implementing or reading it. Give the contract a name that matches what it does and keep the behaviour unchanged.

BookDialog casts parentFragment to ChapterSelectListener in onCreateView and keeps it in a lateinit listener. A comment already calls that contract BookDialogListener, and the cast throws ClassCastException if the parent does not implement it. The interface has one method, onBookSelected(String bookTitle). BookNamesFragment holds the same listener type, and BibleFragment implements it. The name comes from chapter selection, but the callback reports a book choice made in BookDialog. I rename the interface to BookDialogListener. That ties the contract to the dialog that calls it and matches the comment. Adding a second interface beside the old one would leave two names for one contract, so I rename instead.

The rename has to reach every use at once: the interface file, the field and cast in BookDialog, the field in BookNamesFragment, and BibleFragment's import, implements clause and comment. Any other use still needs a search so the build stays clean. The dialog behaves the same afterwards, including the ClassCastException. A test should show a BookDialog opened from BibleFragment's childFragmentManager still delivering the chosen title to onBookSelected.